Renaming things in the model rewrites pOCL text too broadly. Renaming the class Host also changes HostGroup when it appears as ":HostGroup", and a class such as SubHost when it appears as "SubHost|". Attribute, operation and Cysemol variable renames seem to have the same partial-match risk. After renaming attribute load, a body like "self.workload.load" should change only the standalone load. Every call to a renamed function should change. Every occurrence of a replaced Cysemol expression should change. A rename should touch only the exact named feature, because silently corrupted bodies break users' models.

The class rename in Prm rewrites every function body, derived pOCL statement and invariant body using three text patterns. The ":" + name pattern uses replaceAll with the bare name, and the name + "|" pattern uses a plain replace. Neither checks both ends of the name, so renaming Host to Node turns "g:HostGroup|" into "g:NodeGroup|". The fix is to anchor those two patterns at word boundaries: ":" + name + "\\b", and "\\b" + name + "\\|" with the pipe escaped because it is now a regex. The " Host " pattern already has spaces on both sides, so it can stay. I'm adding word boundaries rather than tokenising OCL, because the existing code is text-based throughout and boundaries fix the substring problem with the smallest change. I'll update the comment in that method to say that "x:HostGroup" stays.

The other rename paths probably share the same weakness, and they still need a look. Those are refectorPOCLAttributeName, refectorPOCLOperationName, and the Ecore's refectorCysemolOperation. Renaming attribute load must not touch workload, whether as a navigation step or inside the function name work. Renaming double must rewrite both calls in "self.double(self.double(1))", so a first-match-only replacement would fail. The Cysemol rewrite maps "h.oclAsType(AttackStep)" to "x" through the variable table. It must hit both copies of the quoted expression and leave the "h" at the end of attackPath alone.

Some edge cases to watch. ":Host" followed by "|" still matches ":Host\\b", because "|" is a non-word character, so "exists(h:Host| true)" correctly becomes "h:Node|". A name at the start of a body matters for the pipe pattern, and "\\b" handles that. Class names with regex metacharacters would now matter in replaceAll. They are probably plain identifiers, but quoting the name would be more robust if any path allows odd names.

I'll add one test, renamesRewriteOnlyTheNamedFeature, that builds these bodies on host and runs each rename in turn. It checks the exact resulting strings. Renaming the server class to Workload gives a navigation name that contains load. Adding a HostGroup class gives a competing prefix for the class rename, with invariants checking that the HostGroup body is untouched and the Host binder is renamed. The test needs java.util.Arrays to build the function and BiTuple lists concisely.